The platform wrapper inside the reward video agency has names that say the opposite of what the code does. The method called `show` loads an ad, the one called `loadInternal` shows it, the field `slotId` holds the platform's app secret, and `clearCache` records impressions without clearing anything. Anyone reading the load and show flows gets misled, and that makes bugs likely. I want these names to match their behaviour, with no change to runtime behaviour: loading, showing, frequency limiting and impression counting should all work as they do now.

Inside the wrapper, the method named `show(Activity, String aid)` checks `isCoolingDown()`. If an ad is already ready it calls `onReady("")`. Otherwise it stamps `lastLoadTime` and calls `adPlatform.load(activity, appId, adUnitId, aid, this)`. That is a load, and the value passed in as `aid` is `slotId`, which the constructor fills from `platformConfig.getAppSecret()`. The method `loadInternal(activity, blockId)` stores the blockId and posts work to the UI thread through `MainThreadPoster`. The agency calls it only after `ShowFrequencyLimiter.shouldShow(blockId)` passes, so it is the show path. `clearCache` calls `ImpressionCounter.recordImpression` twice, once for the blockId and once for the cache key, from `onPresent`.

The fix is a set of renames. `slotId` becomes `appSecret`, to match its source getter. The load method becomes `load(Activity, String appSecret)`, `loadInternal` becomes `show`, and `clearCache` becomes `recordImpressions`. I am not changing any bodies. Restructuring the flow or merging the ready check elsewhere would mix a behaviour change into a naming fix, and that is not the goal here. The new parameter name on `load` shadows the field of the same name. The body uses only the parameter, and the one caller passes `platformWrapper.appSecret`, so the result is the same. I accept the shadowing for readability.

The risky part is that `show` and `loadInternal` trade roles. The old `show(Activity, String)` and the new `show(Activity, String)` have identical signatures. Any call site I miss will still compile but will now display instead of load. I need to update both known callers: the runnable that passes `platformWrapper.slotId` must now call `load` with `appSecret`, and the agency's show path must call `show` instead of `loadInternal`. Then I need to search the whole file for any other use of `show(`, `loadInternal(`, `slotId` or `clearCache` on the wrapper. Nothing outside this file should depend on these names, since the wrapper looks like an internal class, but I still need to confirm that.

Log and error strings, the cooldown check, `lastLoadTime` updates, the `onPresent` ordering (record show, record impressions, then emit the event with code 20) and `isReady`'s state check all stay untouched. So nothing observable changes, apart from stack traces that now carry clearer method names.

A test should confirm that the load path still calls the platform's `load` with the app key, the block id and the config's app secret, in that argument order, and that it skips the call when the wrapper is cooling down or already ready. On the show path, a test should confirm that the display logic runs only when `ShowFrequencyLimiter.shouldShow` allows it. It should also confirm that `onPresent` still records both impressions and sends the same event as before.